The campaign response listener still uses onError and onMessage, while the response-callback contract now uses onFailure and onSuccess. Its overrides must match that contract so campaign failures and successes keep reaching this listener and its UI updates.

CampaignResponseListener extends ViewFinder and overrides onError(int, String, Throwable) and onMessage(String). Each override calls the super method first, then reads activity, scrollView and contentLayout to update the UI. The comment in onError says the base handler runs before the UI task is posted. The callback contract around it is moving to onFailure and onSuccess names, probably including ViewFinder, so I still need to confirm that. Once it moves, the @Override annotations stop compiling, or the handlers are simply never called.

I rename the two overrides to onFailure and onSuccess and keep their parameters and the rest of their bodies. The super calls have to be renamed as well, because a leftover super.onError would point at a method that no longer exists. The base handler still runs before the UI work, so that ordering comment stays true. I'll also check other ViewFinder subclasses and callers for the old names. A test should send a failure and a success through the listener and check that the base handler runs first and then the matching UI update is posted.